The wireless history screen's JSON parsing carries redundant explicit casts on the result of GsonUtils.fromJson. The sibling wireless fragments are being cleaned up the same way. These casts add noise and hide the real types. The parse calls should read cleanly with their types inferred, and behaviour should not change.

In WirelessHistoryFragment, both the paging path and the per-record path pass each item through `check.invoke(item)`. When that passes, they call `GsonUtils.fromJson(item, WirelessHistoryBean.class)` and cast the result to `WirelessHistoryBean`. The library's fromJson probably has a generic signature keyed on the Class argument, so the cast is redundant. The catch blocks log the BEAN_INCOMPLETE text and the exception message. I drop only the cast at both call sites and keep the try/catch and logging unchanged. A bad reply still leaves `bean` as it was before the attempt.

Most of the other wireless fragments also tighten their raw `Function1` check variables to `Function1<String, Boolean>` and drop the `(Boolean)` cast on invoke. In this file I only touch the fromJson casts. Here `check.invoke(item)` is already used as a condition with no `(Boolean)` cast, so `check` is already typed. A test should confirm that valid history JSON still yields a populated WirelessHistoryBean. It should also confirm that malformed JSON is still logged and leaves bean null, at both call sites. The whole change should compile with no new unchecked warnings.